The form view model for this flow uses two type names that hide what they are. The callback passed to its one-shot LiveData observation has a numbered, meaningless name. The number-field validator is typed as a field-state listener, even though it is built by the external-validator factory and acts as a validator. The wanted outcome is that the view model's public field, getter and static helpers use names that say a response callback and an external validator. They must stay consistent with the shared view-model base and the input widget, so callers across the app read and compile the same way.

Right now `PrideLinFormViewModel` imports `app.viewmodel.Callback2` and takes it in the static helper `observeOnceOf`, which forwards to `observeOnce` on the base class. The `numberValidator` field is declared as `FloatLabelInput.FieldStateListener` but is assigned from `FloatLabelInput.getBasicExternalValidator()`. That same listener type leaks out through `numberValidatorOf` and `getNumberValidator`. So the declared type argues with the factory that produces the value, and the callback name says nothing about its role.

The renames belong to the shared types: the callback in `app.viewmodel` and the nested interface in `FloatLabelInput`. This file only has to follow them. I change the import, the parameter type of `observeOnceOf`, and the three places that spell the validator type: the field, the static accessor and the getter. Java has no type alias, and keeping both old and new names alive would split callers, so I rename outright. `LiveData` and the callback stay raw here as before, and the delegation to `observeOnce` does not change, so this file's behaviour stays the same.

Every other view model that imports the old callback or declares a validator with the listener type has to move in the same step. Anything bound to `numberValidator` or `getNumberValidator`, such as layouts, binding adapters or click handlers, probably needs a look to confirm it still accepts the renamed type. The main check is that the project compiles. A small test should pin down that `numberValidatorOf` and `getNumberValidator` return the same instance, and that `observeOnceOf` still reaches `observeOnce` exactly once.